The API-level checks in YKSSOnline compare Build.VERSION.SDK_INT against bare numbers (24 for the Android 7 install path, 23 for the runtime-permission check). A reader has to know what those numbers mean. We want these checks to say which Android release they target, so the intent is obvious and matches the rest of the SDK. Behaviour must stay exactly as it is.

YKSSOnline branches on Build.VERSION.SDK_INT in three places. Two checks, one for an already-downloaded plugin APK and one in onDownloadComplate, compare against 24 to decide whether to call DownloadApkUtils.start7Install. checkPermissions compares against 23 to decide whether to walk the permissions list with ContextCompat.checkSelfPermission. The logic is right, but the numbers hide the meaning: 24 is Nougat, where installs need the file-provider style path, and 23 is Marshmallow, where runtime permissions start. The same cleanup is happening in YKSSPayActivity, so this file should follow the same convention.

I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so every `>=` comparison and its boundary stays the same. I'm using the framework constants rather than defining my own, because they already exist and any Android reader knows them. The surrounding null checks, listener callbacks and the pre-N install path stay as they are. No new import is needed, since Build is already in use here. There is nothing new to test. Any existing checks on install-path selection at API 23/24 and on permission prompting at 22/23 should still pass unchanged.